The video database helper exposes more than callers should touch. Its generic row update, which takes a raw map of column values, is public. So is every table and column name constant in its companion object. Outside code can therefore write arbitrary columns or build its own queries against the videos table. That ties the rest of the app to the schema and lets it skip the purpose-specific methods such as updateSummary. I want the helper's public surface narrowed so that only its intended operations are visible and the schema stays an internal detail.

AppDbHelper has a public update(id, values) that runs writableDatabase.update on TABLE_VIDEO with a "$COL_ID = ?" clause. Narrower methods such as updateSummary sit next to it and probably delegate to it. The companion object holds DB_VERSION, which is already private. It also holds TABLE_VIDEO and the full set of column names, from COL_ID through COL_FLASH_CARDS, and all of those are public const vals. Anything in the module can pass a hand-built ContentValues keyed by those constants and change any column. That bypasses the intent-named methods and spreads knowledge of the schema around the codebase.

My fix is to mark update and every one of those constants private. I considered internal, and I considered moving the constants into a separate contract object. Either keeps the schema reachable, though, which is the thing I want to stop. Private visibility in the companion is still readable from the enclosing class, so the create statement, queries and helpers inside AppDbHelper keep compiling unchanged. The private update stays usable as the shared implementation behind updateSummary and its siblings. The constant values themselves stay the same, so the on-disk schema and DB_VERSION don't change and no migration is needed.

The risk is outside references. Before I commit, I need to search the project for AppDbHelper.COL_*, TABLE_VIDEO and direct calls to update. Any such caller must switch to an existing specific method, or the helper needs a new purpose-named method. The build will flag every case. Tests probably can't reach the constants anymore, so they should go through the public methods: call updateSummary and check that a read-back returns the new summary for that id and leaves other rows untouched.